The photo editor's filter code refers to its filter type and to the call that applies a list of filters to a bitmap through unclear names. This makes the thumbnail and preview paths hard to read and maintain. Each use site should name the image-filtering library's own filter class and batch-filter call directly, with no change in behaviour.

In the background task that builds the filter strip, the loop goes over `imageInfo.names`. For each entry it creates a one-element list typed as `$default$onMetadata`, fills it from `FilterCatalog.createFilter`, and, when the decoded thumbnail `original` is non-null, hands it to `$default$onLoadError.read` with an `ImageEditFragment$8$3` callback. Those names are unclear. The list really holds GPUImage filters, and the call is GPUImage's `getBitmapForMultipleFilters`. I am importing `GPUImageFilter` and `GPUImage` and using them directly. Keeping a local alias would only preserve the extra layer of indirection.

This cannot stay local. `FilterResult.filters` in `ImageEditFragment`, `FilterItem.filters` in `FilterFragment`, and the lists passed to the callbacks share this element type, and `FilterFragment`, `FilterFragment$5`, `FilterFragment$5$4$1` and `ImageEditFragment$8$5$5` make the same call. All of them have to move together. I still need to confirm that `FilterCatalog.createFilter` and `FilterFactory.createFilter` return `GPUImageFilter`.

Behaviour should not change. A null `original` still skips filtering and leaves the strip empty. A test should pin down that each index still yields one callback carrying the matching path and filter list.